The verification screen and the database helper it uses have names that do not say what they do. There is a background loading task called performAsyncTask, a candidate-display method called loadCandidateData3, and a picture lookup called getCandidatixFromDb, which looks like a typo. Nearby code has similar numbered or misleading names. Anyone reading the verification flow has to trace each call to learn what it does. The wanted outcome is names that describe each piece's purpose, with comments kept in step, and no change to what the screen does.

In VerificationActivity, when the launch intent carries an "attendance" extra, onCreate-side code reads the attendance, id and centre code. It then starts performAsyncTask with the matching type, id and centre code. That task probably loads the fingerprint templates used for matching, though I still need to check its body before picking a name. Both the search path and LoadCandidata end in loadCandidateData3. That method dismisses the progress dialog and builds the alert showing the candidate, or the no-match message when the id is "0". The picture comes from DradeTixOpenHelper.getCandidatixFromDb(idn), called with the centre id from preferences. None of these names is wrong in behaviour. They just hide intent: the "3" suffix suggests variants that are not there, and "Candidatix" reads like a slip for "CandidatePix".

My plan is plain renames with no aliases or wrapper methods. loadCandidateData3 is private. The task is an inner class used only where it is created. getCandidatixFromDb is a public method on the helper, so I rename it there and update this caller. I will search the project for any other callers. Keeping the old name as a forwarding method would leave the confusing name around for no benefit. Before settling on loadCandidateData, I need to confirm there is no existing overload with that name in this class or in BiometricsActivity.

The same pass touches the helper and a few other files. In the helper, flagSynchItem3, markAttendance2, SaveMalpracticeImagesUpdated and locals like results2, contentValues22 and cursor2 get clearer names. A local variable that shadows the DradeTixOpenHelper class name in SplashScreenActivity gets a lowercase name. In LaunchActivity, paperCode holds a paper name, so it becomes paperName. The sync report's variables are swapped relative to their labels. I will rename them so each label matches its count, and reorder the concatenation so the output still lists total, then unsynched, then synched. I also need to update the comment on the static attendance field, which names loadCandidateData3.

Since nothing should change at runtime, a test should confirm the verification flow still behaves as before. A search launch with a matching candidate should show the same dialog. An id of "0" should still give the no-match branch. The picture lookup should return the same bytes for a given id and centre. The LaunchActivity report text should be the same string as before. The main thing to verify is that the project compiles with no stale references.